The test for uploading a file that another app shares with AnyShare skips the share flow itself. It builds the list of upload infos by hand, using the extra name that MainActivity happens to read, and then launches MainActivity directly. The screen that actually receives the share from the other app never runs. That screen could stop forwarding the file, or forward it in a shape the main screen no longer understands, and this test would still pass. The test should start from a real share sent by another app and follow it through to the upload, the way a user sees it.

Right now uploadAFileAnotherAppShares writes a local file. It wraps that file in an ANDocInfo with the path, name and size filled in, puts it in an ArrayList under the "uploadFileInfos" extra, and builds MainActivity straight from that intent. Everything after that holds up: waiting on the "username" preference, then checking the activity MainActivity starts next. The setup before it doesn't. It copies an internal handoff contract into the test, so the test can't tell whether the share-to screen builds that handoff correctly, or builds it at all.

I want the test to act like the other app. It should send an ACTION_SEND intent with EXTRA_STREAM pointing at the local file (Uri.fromFile works under Robolectric) to ShareToAnyShareActivity. Then it should take whatever intent that screen starts and give it to MainActivity. The share screen may do its work in the background, so I'll poll the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()) inside Transfers.await. I'll stop once I get an intent whose component class is MainActivity. The check has to handle a null component and skip any other activity that gets started first. Each getNextStartedActivity call removes that intent from the queue, so skipping a non-main intent is fine. Once the main intent is found, it stays in toMain[0], so later polls don't overwrite it. I keep the result in a one-element array because the lambda needs something it can assign to.

I'd rather do this than fire the real intent through some other launching path, because Robolectric doesn't chain activities by itself. Taking the started intent and building MainActivity from it is the usual pattern, and it keeps the rest of the test the same. The test also switches from FilesScreen.signIn to FilesScreen.start. I'm guessing the share path needs the app set up the way a cold launch would leave it, not just signed in. I should check what start does compared with signIn before I rely on that.

The ANDocInfo and ArrayList imports go away. Uri, RuntimeEnvironment and ShareToAnyShareActivity come in. No production code should change. The test now pins down that a single shared file URI reaches MainActivity in a form that still leads to the upload screen. The assertions after the handoff stay as they are.